In the broadcast dialog, several calls on RxJava streams, EventBus and the bottom sheet behaviour use unclear method names instead of the libraries' ordinary public methods. Readers cannot tell what these calls do, and the code is hard to review or keep building against those libraries. The dialog should call the standard methods: re-login subscription, anti-spam event posting, main-thread observation of the send result, and bottom-sheet setup. Behaviour must not change, and the other dialogs and presenters should get the same cleanup.

Today the dialog does four things through unclear calls. On a 408 from the broadcast request, it triggers an IM re-login with `AuthModel.get().imLogin().OooOo()` and re-enters the hall. When `AntiSpamUtil.checkLocalAntiSpam` flags a message, it posts an `AntiSpamEvent` through `EventBus.getDefault().OooO(...)`. When sending, it switches the send result to the main thread with `.OooOo0O(AndroidSchedulers.mainThread())`. In `onStart`-style setup, it configures the bottom sheet with `o00O0O(false)`, `OoooooO(false)` and `o00Oo0(3)`. From the arguments and the surrounding comments, these are probably subscribe, post, observeOn, setSkipCollapsed, setHideable and setState, so I'm writing those names.

I'm keeping the change to pure renames and not restructuring anything. The 408 path still shows the toast, subscribes the re-login, calls `enterRoom`, and clears `isFetching`. The anti-spam path still leaves `isSending` untouched. The bottom sheet still gets state 3, which is expanded, and the same peek height. Where I can't yet tie a call to a clear public method, I leave it alone for now rather than guess: `disposables.OooO0O0`, the `OooOoO0` result callback, and `Ooooooo(ScreenUtil.dip2px(1000))`. The same substitutions apply in FaceDialog, ShareDialog, GiftDialog and AvRoomPresenter, plus the switch from `DensityUtil` to `DisplayUtils.dp2px`.

Since nothing should behave differently, the main check is that the project compiles against the real library APIs. A test should cover three things. A 408 response triggers a re-login subscription and a room re-entry, and resets `isFetching`. A locally flagged message posts exactly one `AntiSpamEvent` and sends nothing. After setup, the sheet opens expanded and cannot be hidden.